In Sudoku, tapping the hint opens a full-screen ad, and the game goes into the background underneath it. When the player comes back, the game should still give the hinted digit, close the ad cleanly, and continue with the clock running at normal speed. It should not show the pause overlay, lose the reward, or end up with two clocks ticking so that time races ahead. Scores come from the elapsed time, so a doubled clock or a lost hint unfairly costs the player. The Sudoku test needs to cover this path, including the fact that the hint now arrives asynchronously.

Today the Sudoku test clicks the hint and checks the cell on the very next line, so it assumes the hint is filled in synchronously. Once the hint goes through a rewarded ad, that no longer holds. The reward and the ad's closing arrive later, as posted work, and the activity gets onPause while the ad covers it and onResume when it goes away. The test already uses callActivityOnPause and callActivityOnResume together with the play button to check the pause overlay. So the risk is clear: the ad-triggered pause probably shows that overlay and stops the timer, and the resume probably starts another timer on top of one that the reward or close callback also restarts.

I want the test to reproduce that order of events. First I find the first blank cell, then click hint, call pause, run Screens.idle(0) so the reward and close callbacks run, then call resume. After that the overlay must be GONE and the blank cell must hold the answer digit. To catch a doubled clock I read the minutes and seconds before and after a real 2.5 second sleep plus an idle. With one clock running I expect 1 to 3 seconds; two clocks would go past that. The window is loose on purpose, because real sleep and second-boundary rounding make an exact value flaky.

Reading the clock now happens in two places, so I pull the minute*60+timer arithmetic into a small helper. The later score check against GameResultActivity then uses the same calculation.

Because the hint now finishes asynchronously, the later hint click on the erased wrong cell also needs Screens.idle(0) before its assertion, and the method has to declare InterruptedException for the sleep. Other game tests probably need the same idle after their hint clicks and after dialog continues. Their continue checks should wait for the dialog to come back rather than read the clock text right away, and those files need a look alongside this one.